When a call's video is poor and the user accepts the audio-only offer, the phone sends the switch to the door, but nothing on the phone follows once the door accepts it. The call should then go on with voice alone: audio keeps running, video is stopped, and the call screen turns into an audio call's screen. For this door model, that screen still shows the door's RTSP stream. Without this, the user is left on a broken video call.

Today the poor-video path in the call module works like this: stats from the engine show on the call screen, and more than ten poor samples in a row (a good sample resets the count) bring up an offer. Pressing yes sets the SIP video mode for the call to CALL_VIDEO_MODE_AUDIO_ONLY, and the test only checks that `SipStack.videoMode(id)` reaches that value. Nothing probably handles the door's answer, so the media engine keeps both streams and the screen stays a video call's. I want the phone to react to the door confirming the new mode, not to its own request. That way, if the door refuses or never answers, the call does not drop video by itself. On confirmation, the media engine should stop video and keep audio, and the call activity should rebuild its talking view the way it already does for audio calls. I still need to look at how the call activity lays out audio calls for doors that stream RTSP, so the same layout code is reused rather than duplicated.

The test extends the existing poor-video scenario. After the audio-only request, it waits for `MediaEngine.running()` to equal {1, 0}, which I read as audio on and video off. It then checks that the first child of `ll_call_talking_video_view` becomes an `RtspVideoView`. Both checks use `AppRun.waitFor` with a timeout, because the door's answer arrives asynchronously.